The static flag on AppMain that holds the user's "compress SWF output" setting is named `enabled`, which says nothing about what it controls. The wanted outcome is a name that states its purpose, so that the forms, exporters and tests that read or set it are easy to follow.

Right now SettingsForm2 seeds the texts[44] checkbox from AppMain.enabled and writes the new value back when that item changes. Profile and ExportOptionsForm do the same with the same label. The SWF writers (ExportTask, PageRenderer, AnimationExportTask) pass it to setCompressed, and SwfPlayer hands it to ExportThread. AnimationExportTask also picks header version 6 or 4 from it, because CWS needs version 6 or more. So the field really means "compress output", and the generic name hides that. I'll rename it to compress rather than add a new field that mirrors the old one, since two flags would drift apart.

The rename changes no behaviour. Every reader and writer has to move together, including the declaration in AppMain and any place that saves or restores settings; those still need a look. SwfJobTest reaches the field by reflection using the string "enabled", so the compiler won't catch that one. It must change to "compress", or the test fails at run time with NoSuchFieldException. That test should still confirm that turning compression off produces an FWS copy.